The element readers reach their object descriptor in different ways, so the same job is spelled differently in each class. OutlinePropertiesReader is one of them: it still uses the raw Queue and readElement(). It should read its descriptor the same way as the other element readers, so the reader family stays consistent and easier to maintain.

OutlinePropertiesReader.readOutlineProperties currently builds a raw Queue from getObjectEntry().getReferencedIds(), creates OutlineProperties from getObjectEntry().getId(), and walks getObjectEntry().getDescriptor().getProperties(). It also overrides readElement(). The sibling readers (ShapePropertiesReader, RichTextNodeReader, TextStyleReader, TextShapeReader) are being moved to one shape. In that shape the children come from getDescriptor().getChildren(), the owner id from getDescriptor().getParent(), the properties from getDescriptor().getContext().getProperties(), and the entry point is build(). If this class keeps its old spelling, it probably stops compiling once ElementReader exposes only the unified accessors. I give the queue its ObjectHandle type parameter instead of leaving it raw, to match ShapePropertiesReader.

The switch body and the record-id comments stay untouched. What matters is that ids are still dequeued in property order, because later properties depend on how far the queue has advanced. A test should read an outline that has several referenced children and check that each property still resolves to the same object as before. It should also check that build() returns the populated OutlineProperties. Other callers of readElement() still need a look.